In the product detail list, the highlighted sub-category gets cleared whenever any event arrives, even unrelated ones. The list stays filtered by that sub-category, so the screen no longer shows which filter is applied. A pending refresh can also linger after a response.

Right now the event handler ends with an unconditional adapter.setSelectedItem(-1). As its comment says, that runs for every status, including ignored events and events meant for other pages. Meanwhile erjicategory still holds the chosen sub-category, and getProduct always takes its filter from erjicategory. So the data stays filtered while the highlight disappears. I don't want to move the reset into each status branch. The real rule is simpler: the highlight should be cleared only when no sub-category filter is active, meaning erjicategory is -1. Guarding on that keeps highlight and filter consistent whatever event arrives. It still relies on initView having created the adapter. I'll also reword the getProduct comment so it describes currentPage plainly instead of tying it to request 72.

In the response handling, refresh is cleared only inside the branch shown. When the enclosing condition isn't met, the flag probably stays true and makes a later load behave like a refresh. I'll reset it in the other path too. A test should select a sub-category and send an unrelated event; the highlight must stay. After erjicategory returns to -1, the highlight must clear. It should also check that refresh is false after a response that skips the branch.